ExtraCostView sets its vertical padding from a dimension given as a bare integer resource id rather than a named resource. That number is opaque, hard to review, and can silently point at the wrong value if resource ids shift. The padding should reference the intended dimension by name.

In its init block, ExtraCostView calls resolveDimension with the literal 2131166115 and passes the result to setVerticalPadding. Nothing in the file says which dimension that is. Resource ids are generated at build time, so a hardcoded number can break if the resource table changes. The same literal shows up elsewhere in the codebase alongside R.dimen.padding_card_inner. That is probably the intended dimension, though I should confirm the values match before swapping.

The fix is to use R.dimen.padding_card_inner and add the import for hr.taltevio.mojvip.R. I'm not inlining a pixel value, because resolveDimension with a resource keeps density and qualifier handling intact. Behaviour should stay the same, including the existing comment that a later setPadding call replaces these values. Other views that hardcode ids should get the same treatment. A check, even a simple view-inflation test, should confirm that the vertical padding equals the resolved padding_card_inner size.